The itinerary entity converter in the trip-plan data layer does not build against the current models. It imports the new itinerary and leg classes from packages that no longer exist, reads carpool and dockless leg fields the stored entities do not have, and builds the thrift protocol from a class that cannot be resolved. As a result, the itineraries repository cannot turn stored entities and raw server bytes into full itineraries. The converter should compile against today's entity and leg models, copy each leg's real fields, and be callable by name from the repository and its tests.

Right now the converter takes an `ItineraryEntity`, its `ItineraryEntitiesData` and the `RawItineraryEntity`. It resolves every leg against the entity collection and decodes the raw server bytes into an `MVTripPlanItinerary`, which it then hands to the `ItineraryConverter` bridge. The structure is sound, but almost none of it lines up with the classes that exist now. `Itinerary2` lives in `itinerary2`, not `itinerarymodel`. The carpool, coordinates and dockless leg entities sit in `trip.legs`. The app-side `CarpoolLeg2`, `DocklessLeg` and `LegRoute` belong in `app.tripplan.legs` with the other leg models. The protocol is built through `org.apache.thrift.protocol.b_2`, and I can't tell what that name was meant to be. The right class is `TBinaryProtocol`, read over the `TIOStreamTransport`.

The entity classes in `trip.legs` are named `CarpoolLeg2`, `CoordinatesLegLocation` and `DocklessLeg`. Those names collide with the app models the converter builds, and with the `CoordinatesLegLocation` model in `com.cytadex.data.tripplan.model.leg`. Renaming either side would spread well beyond this file, so I'll import the entities under the aliases the `when` branches already use: `CarpoolLegEntity`, `CoordinatesLegLocationEntity` and `DocklessLegEntity`. The branch bodies then stay readable and unchanged in shape.

The leg field mapping has to follow the real entities. A carpool leg carries `isEstimatedTimes`, `provider`, `carpoolType`, `price`, `fullPrice`, `driverInfo`, `attributes`, `deepLink` and `installDeepLink`, and they go into `CarpoolLeg2` after time interval, origin and destination. The fields it reads today (`itemId`, `carpoolSegments`, `seats`, `ridePolicy` and so on) belong to no current class. A dockless leg supplies `vehicleInfo`, `deepLink`, `integrationItem` and `serviceId` after route and instructions. `Polylon` takes only the point list and a precision, so the stray `false` goes away in both the pathway-walk and the transfer-leg polyline. The leg constructors probably take `ArrayList` rather than `List`, so the nearby bicycle stops, line legs, wait legs and intermediate stops should be collected with `mapTo(ArrayList())` instead of `map`. That keeps order and throws on the first unknown id just as before.

The public entry point is `invoke` today. `DefaultItinerariesRepository` and the new repository test probably call the converter by a named method next to the bridge's own `convertItinerary`, so I'll give it that name rather than keep operator syntax. Elsewhere, `ItineraryConverter.convertItinerary` now returns non-null `Any`, and the remote data source becomes typed over `Itinerary2` and `ItineraryId`. Whether the converter's use of the bridge result needs adjusting for that still needs a look.

The edge cases stay as the comments describe them. An unknown bicycle stop, line, stop or pickup id throws `MissingEntityException`. An empty id list yields an empty list. `primaryLineLegIndex` and `primaryWaitLegIndex` must index into their lists, so an empty list always fails. If the raw bytes fail to decode, the `catch` yields `null` instead of throwing. Intermediate stops keep the order of `stopIds`.

Tests should store real entities and thrift-serialized raw itineraries, then check several things. Walk and taxi legs should resolve to the expected app legs. Stop and coordinate endpoints should come through intact. The bridge should receive the decoded server itinerary. A missing referenced entity should make conversion throw. Unreadable raw bytes should take the null path rather than crash the read.